The nested helper classes in BusinessManager (the UDP audio receivers and the call and network notifiers) store their owning manager and captured values in fields named this$0 and val$callInfoModel, val$oldState, val$newState. These names are hard to read, look like compiler internals, and make the notifier logic harder to follow and review. Please give these fields plain, descriptive names so each class reads like ordinary hand-written Java. Nothing about call handling, listener dispatch or audio receiving should change. The classes should keep behaving exactly as they do today.

Each static nested class in BusinessManager (PadAudioReceiver, MobileAudioReceiver, CallAddedNotifier, PhoneCallStateNotifier, CallStateNotifier, CallRemovedNotifier, CallUpdateNotifier, BackToPhoneNotifier, AllCallsRemovedNotifier, NetworkStateNotifier, CallDisconnectedNotifier) takes a BusinessManager in its constructor, often with a CallInfoModel and sometimes an old and new state. It keeps them in final fields called this$0 and val$something. The accept methods then go through those fields to reach mCallStateListeners, mPhoneCallStateListeners, mContext and setHandoffCall, and to pass the model and states on to CallStateListener callbacks or InCallPresenter. The logic itself is fine. The trouble is only that a reader has to translate names like this.this$0.mCallStateListeners and this.val$callInfoModel before reading what the code does. Why the fields carry these names is unclear.

I'll rename the owner field to manager in every class and drop the val$ prefix so the remaining fields become callInfoModel, oldState and newState. These match the constructor parameter names already in use, so each constructor reads as this.x = x. I thought about converting the classes into lambdas or non-static inner classes, which would remove the stored fields entirely. That would change construction sites elsewhere in the file and make the change much larger than a readability fix needs. A pure rename keeps the class shapes, constructor signatures and call sites untouched.

Shadowing is the one thing to watch. After the rename, each constructor parameter has the same name as its field, so every assignment has to keep the explicit this. qualifier. The accept bodies already use this.val$callInfoModel and this.this$0. I'll keep that form rather than relying on bare names, so nothing silently binds to the wrong symbol. The fields stay final and package-private, and their types are unchanged.

The hunks don't cover every line in these classes. The body of onMessage in both audio receivers, the body of NetworkStateNotifier.accept, and the first part of AllCallsRemovedNotifier.accept still need a look. If any of them reads this.this$0, I have to rename that reference too or the file won't compile. I also need to search the rest of BusinessManager for any outside access to these package-visible fields, such as code reading notifier.this$0 or val$callInfoModel. Anything that finds the fields by name at runtime would break silently, so I'll search for these names as strings as well. I don't expect any, but I'll check rather than assume.

Behaviour must stay exactly as it is. CallAddedNotifier still logs and does nothing unless getState() equals 4. It still bails out when Utils.isZenModeOn(manager.mContext) is true. Otherwise it calls setHandoffCall(callInfoModel, false) and then onCallAdded on each listener. BackToPhoneNotifier and CallDisconnectedNotifier still set state 7 before calling onCallRemoved. PhoneCallStateNotifier still goes to mPhoneCallStateListeners and CallStateNotifier to mCallStateListeners, each passing oldState and newState in that order. The order matters, because swapping the two would still compile.

The main test is a clean compile, since any missed reference fails there. Beyond that, small unit tests should pin down the dispatch rules. They should check that CallAddedNotifier only notifies when the state is 4 and zen mode is off, and that both state notifiers pass old and new state in constructor order to the right listener set. They should also check that the removal notifiers set state 7 before listeners see the model. Run against the code before and after the rename, these tests should give identical results.